The Mac text peer exposes only the old JDK 1.0-style text methods. Newer AWT code calls a text peer by the later method names, such as inserting, replacing a range, setting the echo char, and getting or setting the caret. Those calls have nothing to land on. The peer should answer them so text fields and text areas work under the newer peer contract.

Right now MText, which extends MComponentPeer, has native methods under the old names: insertText, replaceText, setEchoCharacter, select and getSelectionStart. It has no insert, replaceRange, setEchoChar, getCaretPosition, setCaretPosition or getInputMethodRequests. The other peers are getting the same kind of forwarding methods, for example add and removeAll on the choice and list peers. So I'm adding thin Java wrappers that delegate to the existing natives instead of writing new native entry points. The native side stays untouched, and the old names keep working for existing callers.

The caret has no native of its own. I treat it as the start of the selection. Setting it calls select(pos, pos), which collapses the selection at that spot, and I'll note that in a comment. With a non-empty selection, getCaretPosition therefore reports the start, not wherever the user last clicked. The peer has no input-method support, so getInputMethodRequests returns null, and that needs the java.awt.im import.

A test should check these things:
- Insert and replaceRange change the text the same way the old calls do.
- After setCaretPosition(n), both selection start and end equal n.
- setEchoChar masks the text.